The request-signing helper still relies on logging and preference utilities from the old util package, and it cannot resolve the sorting, query-string and HMAC helpers it needs. It should build against the citywallet util package. Other classes also need to URL-encode a parameter map before a POST whose form is joined as-is.

SignatureUtil imports LogUtil and SharedPreferencesUtil from com.ih.impl.util. Sibling classes like GlbsNet now take LogUtil from com.sellatec.citywallet.util. The body probably already calls the sort, map-to-string and HMAC helpers, and the matching classes now live in com.sellatec.citywallet.util. So I'm pointing the imports at that package rather than keeping a second copy of each utility under the old one. MapUtil.sort returns a key-ordered TreeMap, and HmacSha returns a Base64 signature. I still need to check that the new LogUtil and SharedPreferencesUtil have the same method signatures the file calls.

The private encode(Map) becomes public. URLUtil.map2string joins values without encoding them and expects callers to have done so, and GlbsNet's new doPost builds its form from already-encoded parameters. Code outside the class therefore needs the same encoding step. encode probably rewrites the entries in place, so callers should pass a map they own. A test should check that encode turns reserved characters and non-ASCII values into the expected escaped form. It should also check that a sorted, encoded, joined map produces a stable signature for fixed input.